In UpdateQtyDialog's Done click handler, the parsed quantity sits in a local variable named `float`. That name echoes a type keyword from other languages and says nothing about what the value means. The variable should carry a name that describes the quantity, so the handler reads clearly, and behaviour must stay exactly as it is.

When btnDone is clicked, the handler reads edQty. If the text is empty, it takes 1.0f. Otherwise it calls toFloatOrNull and returns from the lambda on null, so input like "." alone is ignored. The result is stored in a local called `float` and passed to listener.updateQty, but only if the listener is initialized. Then dismiss() runs. In Kotlin, `float` is a legal identifier, but it reads like a type name and hides that the value is a quantity. I'm renaming it to `qty`, which matches the dialog, the edQty field and updateQty.

This is purely a rename of a local in one lambda, so nothing outside it needs to change. The empty-input default, the early return on unparsable text, and calling the listener before dismiss() all stay as they are. The repeated findViewById lookups could be pulled into one variable, but I'm leaving them alone to keep the change minimal. Existing tests, if any cover empty, invalid and numeric input, should pass unchanged.